The gift detail screen carries its own full copy of the request-and-reply handling that many other screens also repeat. That copy shows a toast on network failure, checks the result code, re-logs in with the stored card number and password when the session has expired, and shows the server's message on other errors. Because every copy is kept by hand, they can drift apart. I want this screen to use the project's shared reply handling while keeping exactly what it shows today, for both the gift info load and the exchange reply.

Today `send(key)` serves two keys, giftinfo and exchange. It builds a `RequestParams` carrying the `id` and sends it through `HttpUtilNew.send` with the URL looked up by `UrlConfigManager.getURLData`. On failure it shows "网络异常，请稍后尝试". On a response it parses the JSON. For result 0 it fills name, shop and type, expiry and `cost` from the `gift` object, or shows `msg` when there is no gift, and in both cases sets the points line from `cost` and the reply's `point`. For result 97 it reads `cardno` and `cardpwd` from `PreferencesUtils` and calls `HelpInfo.tosumbitData(..., 2, ...)`. Any other result shows `msg`. A `JSONException` is only printed.

Only the result-0 branch is specific to this screen. The rest is the same boilerplate that `CommodityDetailsActivity` and `WithdrawalActivity` are giving up in favour of `HelpInfo.post(context, key, params, callback)`. So I hand `HelpInfo.post` the key and params and keep only the success body in a lambda. I could keep the anonymous `RequestCallBack` and pull out just the 97 branch, but that still leaves this screen with its own failure toast and result check. Using the same entry point as the sibling screens keeps them all in step. Inside the lambda `this` is already the activity, so the `GifDetailActivity.this` qualifiers go away. `key` no longer has to be declared `final`, since it is effectively final.

The behaviour inside success must not change. The exchange reply probably carries no `gift`, so it falls into the branch that toasts `msg`. The points line must still be set after that branch, using the `cost` kept from the earlier giftinfo load, so exchange shows the answer and the points left. I keep using `optJSONObject`, `optString` and `optInt` so a missing field cannot throw. That matters less if the callback is allowed to throw `JSONException`, as `withdrawn` in `WithdrawalActivity` suggests, but it keeps the lambda simple. The imports for `PreferencesUtils`, `HttpUtilNew`, `RequestCallBack`, `UrlConfigManager` and `JSONException` become unused and should go.

I still need to confirm that `HelpInfo.post` really reproduces the dropped paths: the same network toast, the result-97 re-login with the stored credentials, and the `msg` toast for other codes. It should also call back on the main thread, because the lambda touches views. A test should pin down four things: result 0 with a gift fills all four fields and the points line; result 0 without a gift toasts `msg` and still updates points; result 97 triggers the re-login; and any other code toasts `msg` without touching the fields.